The bundle list activity no longer compiles against the reworked base activity. It marks several methods as overrides that the base class no longer declares. It should build again and keep the same behaviour: CALLAPI results still bind the bundle list, and everything else is ignored.

Right now `bindBundleData`, `onLoginRequired` and `onExtraResult` carry `@Override`, but the base activity probably dropped or renamed those hooks. The other activities are being cleaned up the same way, so the annotations make the compiler reject the class. The bodies are still useful: `bindBundleData` is the shared binding used by both the `ApiCallback` path and `onApiResult`. So I keep them as ordinary protected methods and only drop the annotations. Deleting them would break that shared path.

In `onApiResult`, the switch over `apiManager` has a single `CALLAPI` case and an empty default, so it reduces to one condition. I replace it with a check on `apiManager.name()` against "CALLAPI". My reason is probably to avoid relying on switch-over-enum mapping for a single case; the effect is the same. Both forms throw on a null `apiManager`, so that edge case is unchanged. A test should confirm that a CALLAPI result reaches `bindBundleData` and that any other manager leaves the list untouched.